When the hot-recommend parser fails while writing its log file, the output stream it opened stays open, so failed parses leak a file handle. A recommendation array entry that is not a JSON object, as opposed to a null one, is also not handled the same way as other malformed input. Both cases should end in the usual null result without leaving resources open.

In `HotRecommendParser`, the `FileOutputStream out` is declared inside the try block. If writing the log throws an `IOException`, the catch block prints the stack trace and returns null, but it cannot reach `out`, so the stream is never closed. I'll move the declaration up next to `nt`, initialised to null, and close it in the `IOException` handler when it is non-null. That close can itself throw, so I'll wrap it in its own try/catch and just print that error, so the parser still returns null. A finally block would cover more paths, but I don't know yet whether the normal path already closes the stream through `writer`. Closing it a second time there could be surprising, so I'll keep the fix to the failure path and check the success path separately. If `FileOutputStream` itself fails to open, for example because `logPath` is missing, `out` stays null and the guard skips the close.

In the loop, `(JSONObject) jsonArray.opt(i)` gives null for a null entry, which then causes an NPE. For a non-object entry it gives a `ClassCastException`, and I'm not sure the existing handlers catch that. `getJSONObject(i)` throws a `JSONException` in both cases. That probably goes to the same handler that already deals with a missing key from `getString`, so the whole list is discarded consistently, and I'll update the comment to say so. Tests should cover an array with a string element and an array with a null element, and both should return null. They should also check that an unwritable log path returns null without an exception escaping.